The conversation list adapter has fallen behind the reworked data model and manager classes. It still calls accessors and manager methods that no longer match what conversations, contacts, notify messages, the member manager, the buddy manager and the face-text helper provide. The image option builders use opaque single-letter method calls. So the message screen no longer builds against the rest of the app. The conversation rows, the new-buddy row and the swipe rules should work exactly as before on the current APIs, and the avatar placeholder and caching settings should be readable at a glance.

Right now `bindMessage` branches on `getMsgType()`. For IM rows it looks up the friend with `MemberManager.getMember(msg.getContact().getUid())` and falls back to `msg.getContact()` when that lookup has no name. It formats the body with `FaceRule.parseFaceText(msg.getContent())` and loads `getHeadUrl()` into the avatar. For new-buddy rows it reads `BuddyManager.getNewBuddyCount()` and resolves the sender through `notifyMsg.getFromUid()`. The image options are built with calls like `.b(...)`, `.c(...)`, `.d(...)`, and `.d()` at the end. None of these names match what the surrounding classes now expose. The sibling adapters have already moved over: `NewBuddyAdapter` uses `getOrCreateMember`, `getAvatarUrl`, `getUid` and `getNickname` on `NotifyMessage`, and the conversation manager builds `ChatConversation` around a `Contact2` peer reached through `getPeer().getId()`.

So the fix is to move this adapter onto the same vocabulary. That means `getType()` for the message kind, `getPeer()` for the contact and `getId()` for its uid. It means `getLastContent()` for the preview text and `FaceRule.replaceWithIcons` for the emoticon pass. It also means `getAvatarUrl()`, `getUnreadNewBuddyCount()`, and `getUid()` on the notify message. I could add compatibility aliases on the data classes so the old calls keep working. But that would keep two names per concept alive, and the other adapters already use the new names. Making this file consistent is the smaller and clearer step.

Switching from `getMember` to `getOrCreateMember` matters for null handling. The existing check `friend.getName() == null` only makes sense if the lookup hands back a non-null contact, and `getOrCreateMember` probably guarantees that. I keep the name check so a placeholder member with no name still falls back to the peer carried by the conversation. The new-buddy row has the same structure. When the member is known, it shows the name plus the `new_buddy_comment` string. Otherwise it shows the request's nickname, which is what `NewBuddyAdapter` also displays. A null nickname or a null `getLastContent()` should be checked against how `setText` and `replaceWithIcons` handle null; that still needs a look.

In the builders, the single-letter calls are ambiguous because `b` and `d` each appear with both an int and a boolean argument. Going by their position, I read them as loading, empty-URI and failure placeholders, then memory and disk caching. So I spell them as `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory(true)`, `cacheOnDisk(true)`, and end with `build()`. I keep the drawables, `IN_SAMPLE_INT` scaling and `RGB_565` config unchanged. This matters for the new-buddy row, which passes a null URI and relies on the empty-URI placeholder to show `ic_new_friend`.

`isSwipeEnabled` only needs the `getType()` rename. Its rule stays the same: only IM conversations can be swiped open. The `SYSTEM_MSG` branch in binding stays empty. The casts to `ChatConversation` and `NotifyMessage` still depend on every item of those types being that class. Other callers of the old `Contact2` and manager names elsewhere in the project will need the same treatment, and I should confirm the build is clean everywhere.

A test should pin down several things. An IM row shows the member manager's name when it has one, and otherwise the peer's name. The time and emoticon-expanded preview come from the conversation. The new-buddy badge reflects the unread new-buddy count from the manager. The new-buddy text uses the member name plus the comment, or else the nickname. Swipe stays disabled for new-buddy and system rows. Both option sets should report caching in memory and on disk and carry the expected placeholders.